Several chart results from the planet calculations are wrong. A planet crossing from the end of Pisces into Aries is marked retrograde, or a real retrograde across that point is missed. Building a chart for a birth time before sunrise moves the caller's own birth date back one day. Saturn is flagged as too close to the Sun over a wider distance than intended; the limit should be 15 degrees. The Panchanga and Lagna predictions show another chart's star and thithi whenever a different day was computed on another screen. Each chart should report only its own, correct data.

Retrograde marking compares a planet's longitude at a slightly later moment (Millenium2, which adds ut2 hours) with its stored position in PlntPos1, and appends "<" when the later value is smaller. That plain less-than breaks at the 0/360 seam. A direct planet moving from 359° to 0.5° looks like it went backwards. A retrograde planet moving from 0.5° to 359° looks direct. I'll take the later position minus the stored one and wrap it with General.NormalizeDegree, and treat a result above 180 as backward motion. Daily motion is far below half a circle, so that threshold is clear. This depends on NormalizeDegree really mapping negatives into 0..360. As written it truncates the number of turns, so -10 stays -10. It needs the ceil fix in General, or every small negative difference fails the test. I'll apply the same check to Mars, Mercury, Jupiter, Venus and Saturn.

The before-sunrise branch calls engDate.setTime(...) to step back a day. When engDate is the Date the caller passed in, the caller's object changes, and the chart screen then shows and saves a birth time one day early. Giving the local variable a fresh Date keeps the day shift inside the calculation and leaves the caller's Date alone. Cdate is set from the new value, so the later KaliNow arithmetic does not change.

In the papa check, the "(@)" flag for Saturn uses Distance between PlntPos1[1] and PlntPos1[7] with a limit of 17 degrees. That is wider than the wanted orb. I'll narrow it to 15 and keep the inclusive comparison.

PradictionTable2 reads StarNo and ThithiNo, which GetPanchanga sets as shared state. GetPanchanga is static, so any screen computing a panchanga for another date replaces what this chart's predictions read. Recomputing the panchanga from this chart's own Sun, Moon and CalenderDate at the start of the method makes the output depend only on the chart. I'll pass false as the last argument, but what that flag controls beyond this still needs a look. A test should build a chart from a 03:00 time and check that the passed Date is unchanged. It should also run GetPanchanga for another day and check that PradictionTable2 returns the same array as before. A further check should cover the retrograde mark near 0° Aries.